On the Chainway SR7 reader, killing a tag does not work yet: kill requests are not routed to the SR7 at all, unlike read, write and lock. Getting and setting the Q value on the SR7 also do nothing. Getting returns nothing useful and setting always reports failure. Separately, when a mask is set, the check that a found tag matches the mask reads the wrong part of the masked bank, so tags that do match can be rejected. I want SR7 kill to behave like lock, the Q value to really be read and set, and mask matching to be reliable.

Today the SR7 branches in this wrapper handle inventory, read, write and lock, but nothing handles kill. The CHAINWAY_SR7 case of the Q-value getter is empty, so it falls out with whatever `ret` held before the switch. The setter's SR7 case is empty too, so it always returns false. The lock path, lockTagMemoryAbs, does a single-tag inventory and then, if filtering is on, re-reads the masked bank and runs checkMask before acting. That pattern is the obvious template for kill.

The mask problem is in how that re-read is sized. All three mask-check call sites pass `mMaskOffset/4` and `mMaskBits/4` to readDataSR7 as start and length. Those fields look like bit counts, and dividing by four gives hex-digit counts, not words. A 32-bit mask becomes a length of 8, and a non-zero offset moves the start to a word that has nothing to do with where the mask sits. checkMask then applies `mMaskOffset` again to data that does not begin at word 0, so the comparison lines up wrongly. The fix I want is for the read to start at word 0 and run through the word that holds the last masked bit, `(mMaskOffset + mMaskBits + 15)/16` words, and to let checkMask do the bit offset as it already does. I considered converting the offset to a word start instead. That would force checkMask to subtract it, and it would split the offset handling across two places. Reading from zero keeps checkMask untouched and costs one extra word for every whole 16 bits of mask offset. I need to apply this the same way in all three places: the write path, lockTagMemoryAbs, and the read path that uses `_readPwd`. I'll also update the comments that described the old arguments.

For kill, I'll add a killTagAbs that mirrors lock. It rejects a password below 0 or above 0xFFFFFFFF. It stores the mask flag and clears `mFilterFlag` when the flag is None. Then it switches to EPC mode, does a single inventory, and builds the filter from PC+EPC. The pointer is 16 bits so the CRC word is skipped, and the count is the PC+EPC hex length over four, times 16. It does the same mask re-read and checkMask, and only then calls the new killTagSR7, with the password formatted as eight hex digits. The listener interface has no kill event, so success goes through onTagMemoryLocked with the PC+EPC, just as the method's doc says. The `multi` and `timeout` parameters come in for signature compatibility but are not used on this path, which matches the other SR7 methods.

Around it, Sr7SdkWrapper needs killTagSR7, which passes straight through to the reader's killTag. TssRfidService needs a killTag for the non-SR7 fallback, and TssRfidUtill.killTag needs to dispatch SR7 to killTagAbs. For the Q value I'll call getQvalueSR7 and setQvalueSR7 on the wrapper. I still need to confirm those exist there with matching types.

Some edge cases need care. If offset plus bits is zero, the computed length is 0, and what readDataSR7 does with a zero count needs a look. When the mask bank is EPC, the re-read result is not written back into info, because the switch has no EPC case, so checkMask sees the inventory value. That is unchanged by this work. A null re-read also leaves the inventory value in place.

Tests should pin down the word count for several offset and bit combinations: offset 0 with 32 bits gives 2 words, offset 8 with 16 bits gives 2, and offset 16 with 16 bits gives 2. The start should always be 0. Kill should reject out-of-range passwords, skip a tag that fails the mask, pass the filter as bank 1, pointer 16, with the PC+EPC bit length, and fire onTagMemoryLocked only on success. The Q-value setter should return what the SR7 wrapper returns.